The phone-binding screen stores its verification-code countdown runnable in a field named `condownTask`, which is a misspelling. The field should carry a correctly spelled name so the code reads cleanly and is easy to search. This fits a wider cleanup of unclear or misspelled local names across the app.

In BoundPhoneActivity, the field `condownTask` holds the Runnable that counts down from 60 before the code button becomes usable again. It is assigned when the handler is set up. It is used in one place, where `getCode` is made non-clickable and a new Thread `countdown` is started with it. The typo does nothing wrong at runtime. It only makes the field harder to find and sits oddly beside the correctly spelled `countdown` thread. I'm renaming it to `countdownTask` rather than something like `timerRunnable` because that keeps it paired with `countdown`.

The field is private, so the declaration, the assignment and the Thread constructor are probably the only references. I'll still search the file for any leftover use before building. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that tapping "get code" still disables the button and the countdown runs.